When attaching a picture to a post in the study room, the picker opens on the device's internal media store. That store holds system images, not the user's own photos, so people cannot find the pictures they want to share. The post image picker should show the user's photos, as the cover image chooser already does.

Right now the image_attach_answer click builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI and starts it for GET_FROM_GALLERY_POST. The comment above it says this is on purpose: post images come from internal storage, while cover images use a chooser over external storage. The internal media store mostly holds system images such as bundled ringtone art and defaults. The user's camera and gallery photos live in the external media store, so the post picker comes up nearly empty. The fix is to point the same ACTION_PICK intent at EXTERNAL_CONTENT_URI and rewrite the comment to match.

I'm keeping ACTION_PICK with the same request code. I'm not switching post images over to the cover's chooser, because the result handling for GET_FROM_GALLERY_POST probably expects a plain picked content URI, and a smaller change carries less risk. The test should walk the create-group flow, skip the cover step, tap image_attach_answer, and check that the next activity started for result has EXTERNAL_CONTENT_URI as its data.